On devices set to a non-English language, the note list never shows the reminder icon, even when a reminder is still ahead. Also, after some row taps, pressing Add can fail to open the note editor. Both should work whatever the language and whatever was tapped before.

The adapter checks for a reminder by parsing the stored text with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That text comes from Date.toString(), which always writes English day and month names. The formatter uses the device's default locale, so in French the parse probably throws and the icon stays hidden. I could change how reminders are stored, but existing saved values would then need migrating. Pinning the formatter to Locale.US keeps the stored form and fixes the parse. The test should run the list under a "fr-rFR" config, with a comment saying the stored text is English whatever the language, so the icon assertions prove the fix.

Separately, the switch in AddnoteActivity only handles specific values, so some counter values probably reach no branch and the editor never opens. Letting default fall through into case 1's path, which sets Constants.isFb and calls callnextActivity, covers those values. The test should tap rows until the counter is at 2, then tap Add, and assert that the editor opens and that Constants.newnote is true.